Across the project, Kotlin interop types such as Unit, Function0 and Function2 are written out with their full package names inline in casts, return statements and implements clauses. This makes the Java sources noisy and harder to read. Refer to them by simple name through normal imports, with no change in behaviour.

In TaggedHolder, collect casts second to kotlin.jvm.functions.Function2 before handing it to FlowKt.map. It returns kotlin.Unit.INSTANCE whenever the upstream result is not the COROUTINE_SUSPENDED marker. Both types are spelled out in full, which clutters a method whose logic is only a map, a suspension check and a Unit return. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names. The other fully qualified kotlinx and coroutine references stay as they are, because the goal here is only the Unit and function-interface noise. The behaviour must not change, and the suspension marker still has to pass through untouched.

Before importing, I need to check that no other Unit or Function2 is imported or defined in this file's package, since that would clash. Many sibling classes, such as SuspendTask, TitleContent and ItemContent, get the same import treatment. There is nothing new to test beyond the file compiling and the existing behaviour holding.